The theme colour object read from the composition local goes by several type names, such as ThemeColors and ColorScheme2, depending on the call site. This inconsistency makes the palette harder to follow and maintain. Every consumer should refer to the single shared colour-scheme type so that reads behave uniformly.

In ThemedContentLambda, the background colour for ColorRef comes from consuming CompositionLocals.localThemeColors on each execution and casting the result to ThemeColors before calling background(). The call sites in other screens do the same through a mix of names. Most cast to ThemeColors, at least one casts to ColorScheme2, and one file imports ThemeColors directly. Because the colour palette is being unified under ColorScheme, the ThemeColors cast here should become a ColorScheme cast. The accessor stays background(), and the lookup still runs on every execution, so theme changes still appear on recomposition. The fixed composableLambda key and the arguments to ThemedContentBody do not change.

I am changing only the cast type, not the accessor names. I still need to check that ColorScheme really exposes background() and that the local provides a ColorScheme instance. If it did not, the cast would fail at runtime rather than at compile time. Any remaining imports of the old names have to be updated as well. A test should check that the themed content draws the provided background colour and updates when the provided scheme changes.